Every configurator test opens the configurator with the same six-step setup: prepare the app, put faces on watch w1, pair the watch, launch, tap home's configure button, and idle. The duplication is noisy and fragile. Each test should open the configurator in a single line, so the test body focuses on what it checks.

In ConfiguratorFragmentTest, configuratorShowsThePreviewOfTheEditingSession repeats the full sequence inline: AppStart.prepare, WatchFacesOnWatch.put("w1", listOf("Classic", "Sport")), pairWatch, launch, a click on configure_watchface_img, then idle. StyleOptionFragmentTest, SavingChangesFailedTest and UpdatingWatchfaceFragmentTest have the same block with only "Classic". ComplicationOptionDialogFragmentTest also calls EditorOnWatch.putComplications between putting faces and pairing. EditorOnWatch is already the shared object for the configurator tests, so I'll put an openConfigurator helper there. It takes the face list, defaulting to "Classic", and an onWatch lambda that runs after the faces go on the watch and before pairing. That covers the complications case without a second helper. It returns the CompanionActivity.

This test passes Classic and Sport explicitly and still asserts that "Classic" appears in the texts. The WatchFacesOnWatch import goes away here. AppStart stays, because the test still calls AppStart.texts. The tests should behave exactly as before, with the setup order kept the same.